The group-creation test only waits until a group or channel with the expected name shows up. It never checks that this is the group the form just created, and its distinctness check compares lookups again. The test should tie each wait and the final comparison to the ids the creating forms actually produced.

Right now the test calls submitGroupForm and submitChannelForm, ignores whatever they return, and waits on created("Team"+layout) and created("News"+layout) being non-null. Then it asserts that the two looked-up groupIds differ. A stale or half-synced record with a matching title would satisfy the wait. The assertion also re-reads state that could still be changing. The form helpers probably now return the created group's id, since the channel detail test already takes its channelId straight from submitChannelForm.

So I keep each returned id as a long, group and channel. Each await then requires the named record to exist and to have exactly that groupId. The final check becomes assertNotEquals(group, channel), which compares the ids the server handed back. That pins down three things: the group exists locally under its id, the channel does too, and the two ids differ. I should still confirm that both helpers return the id in every layout the test runs under.